The home screen's ad banner misbehaves in two ways. When only one banner ad is configured, an autoplay tick can move the banner off that ad, so a later tap may not count the ad or open its house. The autoplay timer also keeps running after the screen closes, and the same is true of the image player on the rental house detail screen. A lone ad should stay the one that is counted and opened however many ticks pass. Closing either screen should stop its autoplay timer, so nothing keeps firing against a destroyed screen.

The banner is the first child of mainBox. It owns a handler: message 1 is the autoplay tick, and it also keeps a timer field. The existing test launches the main activity, taps the banner, and expects ad "101" to be counted once and NewHouseDetaiFragment to open. It never runs a tick and never reaches the one-ad case. So it misses the likely fault that a tick advances the index even when only one item exists, leaving the tap pointing at nothing. The test also never closes the screen, so it cannot catch a timer that outlives the activity.

I want the test to build the one-ad case from the site's own data. Before launch, I cut the "ad1" array in the test site's db down to its first entry. I wait until the home screen shows "换一换", then put the full list back. That way, any later fetch or index lookup that quietly relies on a longer list shows up. Next I send message 1 straight to the banner's handler and idle the main looper. This is a single deterministic tick, not a wait on real time. Right now the first tap on a lone ad only turns the pager's touch handling back on, so the test taps twice before checking the hit and the fragment.

For the timer, I drive the activity through an ActivityController so I can call pause, stop and destroy. I finish outstanding requests first so the house load doesn't race the teardown. Then I assert that the banner's timer field is null. The banner code probably has to cancel and clear the timer when its screen goes away. The image player on the rental detail screen needs the same check, with the same controller-driven close and a null-timer assertion.